The share panel in a live room labels its tiles in English ("Moments", "WeChat", "Weibo", "QZone", "Copy link", "Screenshot"), while the rest of the app talks to users in Chinese: the copy toast already reads "复制成功". A few other screens show the same mix, such as an English playoff heading among Chinese conference names and an English empty tip on the guess records page. All of this user-facing text should be Chinese, so the app reads as one consistent product. The share tiles must keep their current order and actions, in both the landscape and the portrait share dialogs.

Right now the room tests lock in the English labels. The first share test checks the whole rv_share grid against "Moments", "WeChat", "Weibo", "QQ", "QZone", "Copy link", "Screenshot". The landscape and portrait dialog tests expect "WeChat" and "QQ". tapShareTile finds tiles by their text, so the clipboard test taps "Copy link" and the Weibo-refusal test taps "Weibo". Yet the messages shown once a share finishes are already Chinese ("复制成功", and share_fail, which the test reads from resources). The tile names are probably the odd ones out because they come from resource values that were never translated. The other screens seem to have the same issue, with "Playoff west" beside "西部"/"东部" and "Guess record no data" on the empty guess records page.

One option is to run the tests under a zh locale qualifier. That would only hide the problem: a normal user still sees English. So I want the app's own labels fixed, and the tests should assert the Chinese text exactly as users see it. The order needs to stay the same, mapping to 朋友圈, 微信, 微博, QQ, QQ空间, 复制链接, 截屏. The full-list check uses assertEquals on a List, so it pins both the wording and the order. That matters because each tile's click action is tied to its position, and eachShareTileSharesWhereItsNameSays depends on the name matching what the tile actually does.

Some edge cases. "QQ" is the same in both languages, so that part of the containsAll checks does not change. Only the WeChat label matters there, and it becomes "微信". The landscape share_window dialog and the portrait CaptureShareDialog both need checking, because they probably fill their rows through different layouts (capture_share_item in portrait). The Weibo test taps the tile by name and then waits for the share_fail toast. Only the label it taps changes; the refusal path itself stays as it is. Assertions against TestToasts.latest() and the clipboard URL stay as they are.

Outside this class, MatchClassifyTest should expect "西部季后赛" where it now expects "Playoff west". GuessTest should open the records view with "暂无竞猜记录" as its empty tip. Together, the tests should prove that every label a user reads or taps in these places is the Chinese one, and that tapping a tile by its Chinese name still reaches the right destination.